The state-proof reply, like the other proof and status replies, only hands callers the raw RLP list the node sent, and it cannot be built from an HTTP JSON response at all. Callers who want to check an account's proof at a block need a decoded Merkle proof they can read, whether the reply came over TCP or HTTP.

Today ReplyStateProofMessage keeps the RLPList it is given and exposes it through getPayload(), and its comment says no caller reads its fields. Nothing turns that list into a proof object, and there is no way to build the reply from JSON. So an HTTP client gets nothing usable, and a TCP client has to parse the proof by hand. I am replacing the payload with a decoded MerkleProof, set from the RLP list through MerkleProof.decode, and adding a JSON decode that reads the object under "proof". I am doing the same across the receipt, transaction and latest-state proof replies so all four look alike. Keeping a raw payload getter next to the proof would only leave two views of the same data, so I drop getPayload. Anything that still calls it needs a look. I am also adding a toString that prints the proof.

A missing "proof" key probably makes getJSONObject return null, and whether MerkleProof.decode handles null still needs checking. Whatever dispatches replies by type probably has to route JSON responses to the new decode. Tests should decode a known proof through both the RLP path and the JSON path and check that the two give the same fields.